In the jigsaw drop handling and the colour book list loading, some local variables have vague names like `tv` and `str` that say nothing about what they hold. Rename them to describe their contents so the code is easier to read, without changing any behaviour.

In the ACTION_DROP branch of JigsawView's drag listener, the dragged view is pulled from `event.getLocalState()` into a variable called `tv`. That name suggests a TextView, but the value is just a plain View, the puzzle piece being dragged. Its id is its grid position. That id goes to `isDroppedRight`, gets logged, and is added to `selectedPieces`, and the view is tagged "ADDED" under `R.string.puzzle_piece_tag`. I'm renaming it to `draggedView`, which matches the comment just above it. In ColorBookListActivity, the loop over `ResourceUtil.getImagesContainingName("cb_")` uses `str`, and `image` says more.

This is a pure rename, so nothing is really at risk. I need to catch every use of `tv` in the drop branch, which means the id lookups, the setTag call and the log line. The `view` variable used for `getLocationOnScreen` is a different variable and stays as it is. There is no behaviour to test, so a compile check and one quick drag-and-drop run are enough.